The KTV room fragments no longer compile against the reworked room view models. The audience seat data and the controller's singing state are now plain properties, not getter methods. The audience area screen needs to keep showing seats and the mic indicator while a song is being sung.

Right now AudienceAreaFragment calls getSeatLiveData() on AudienceViewModel and getIsSingingLiveData() on the MVControllerViewModel. The view models have been reshaped. Seat data is exposed as the property seatLiveData, and the singing state is exposed as isSinging, which TopAreaFragment also observes. The old getter calls no longer resolve, so this fragment breaks the build.

The fix is to read those properties directly and leave the observers unchanged. The adapter still receives the seat list through setSeats. It still gets the mic flag through setShowMic and rebinds the whole list. The !! on the view models and on the singing value stay as they are, so a null singing value would still throw. That behaviour is unchanged by this work, and whether it should be handled is a separate question. I should probably check the other fragments that observe these view models for the same renames. I also need a quick manual check that seat updates and the mic toggle still reach the list while singing starts and stops.